The scrolling-view behavior that gives a match_parent child an exact height below the app bar relies on a project-local view helper for the laid-out check and for the fitsSystemWindows get/set. That helper duplicates what the AndroidX compat library already provides. The behavior should rely on the standard library calls instead, and its measuring and inset behavior should stay exactly as it is.

Right now the behavior finds the AppBarLayout among the dependencies. If the app bar is missing or app.core.ViewHelper.isLaidOut reports that it is not laid out yet, the behavior returns false so default measuring runs. Otherwise it copies fitsSystemWindows from the app bar to the child through ViewHelper's getter and setter, then sizes the child EXACTLY to the parent height minus the app bar, plus min(scroll range, parent). ViewHelper only wraps these three operations, and androidx.core.view.ViewCompat already offers isLaidOut, getFitsSystemWindows and setFitsSystemWindows with the same meaning. So I swap the import and the three call sites, and I leave everything else alone: the early return, the one-way copy that only sets true, and the height arithmetic.

Other callers of ViewHelper probably change alongside this file, and the helper may end up unused, but that still needs a look. A test should confirm that an app bar that is not laid out still makes onMeasureChild return false. It should also confirm that fitsSystemWindows=true on the app bar still reaches the child, and that the measured height is unchanged, for example 950 for parent 1000, app bar 200 and scroll range 150.